The analytics Event API has moved to a new builder style, and the old builder calls no longer match it. The empty-spot-list reporting in the Gaia Gen8 animation data service must use the current API so the code builds. Reported type, key and value must stay the same.

The service checks two cases after fetching spot content. If itemsIxreVo is non-null but empty, it records an "empty_list" event. Otherwise, if conversion left contents empty, it records "empty_converted_list". Both go into callback.storage under the type "data_${provider}_spot_content_v2" with spotId as the value. Both events are built through Event.newBuilder() with type/key/value. That style no longer fits the Event API the rest of the codebase is moving to, which uses Event.builder() with setType/setKey/setValue.

I only swap the builder entry point and the setter names. The strings, the spotId value and the if/else-if ordering stay exactly as they are, so dashboards see no difference. The same rewrite has already been applied at other Event construction sites, for example the search provider and the authentication service. That includes the mapping of older calls such as extras to setKvStore, which the authentication service already uses. A test should confirm that each of the two branches stores one event with the expected type, key and spotId value.